The Robolectric tests each carry their own copies of the same small helpers: signing a user in, building an intent with extras the way navigateTo sends them, reading those extras back, idling the main looper, reading the latest toast, laying out a RecyclerView's rows, and reading a row's text. The copies have drifted. Two sign-in helpers take their arguments in opposite order and set different fields, and the extras builders store values differently. I want one consistent set that every test in the package uses, so new tests stop copying helpers and a fix to one helper reaches every test.

Today this file holds the looper and LiveData waiting helpers idleUntil and awaitResult. The rest is spread around. AccountTest has private idle, toast, rows, bundleOf, extra and text. Another test file defines top-level signIn(name, id, subscribed), extras and toast. JourneyTest's LearnerSteps object has its own signIn(id, name, fullName) and its own extras. The signatures clash: one signIn puts the name first and sets isSubscribed, the other puts the id first and sets fullName. One extras stores every Serializable value with putSerializable, and any other value as a null string. The other switches on String, Boolean and Int and accepts no nulls. AccountTest's extra only reads strings.

I'll move one version of each helper into this file as a top-level function. signIn takes name first, then id, subscribed and fullName, all with defaults ("asha", 1, 1, null), so both sets of old callers fit. JourneyTest's calls become signIn("dev", 4). One thing changes for the journey tests: their signIn never set isSubscribed, and now it defaults to 1. That probably doesn't matter, but those tests still need a look. extras follows the LearnerSteps switch and also puts a null as a string, so screens that call getString, getBoolean or getInt find the right types. Reading back becomes an extension, Intent?.extra(key). It goes through Bundle.get, which is deprecated, hence the suppression. It returns Any?, so assertEquals("2", tap.extra("courseType")) still compares a String. It is nullable on the receiver because startedScreen can return null. text becomes a View extension. started(from) wraps the shadow's nextStartedActivity.

Extensions and defaulted top-level functions keep call sites short. They also avoid the LearnerSteps.signIn and LearnerSteps.extras imports, which would shadow the shared versions. Keeping helpers per file is exactly what caused the drift. Everything sits in one package, so the old top-level signIn, extras and toast in the other test file have to go, or they would clash as duplicate top-level declarations. AccountTest drops its private copies, its RecyclerView and ShadowToast imports, and switches its calls to the new forms. Any unshown callers of the removed helpers also need moving over.

No new test is needed. The existing Account and Journey tests exercise these helpers, and they should compile and pass as before. Two things are worth checking: extras with a null value puts a null string, and extra on a null intent returns null rather than throwing.